SynchronizedLazy is hard to read. Its constructor parameters have names like obj, callback, i and defaultConstructorMarker that say nothing about their role. getValue holds its result in a variable named obj, and it casts Object values to T in places where the cast does nothing. That makes the double-checked initialization harder to check than it needs to be. I want clear, descriptive names and no pointless casts, with behaviour exactly as it is now. The same redundant-cast cleanup applies to similar delegate wrappers such as LegacyFeatureFlags.get.

SynchronizedLazy keeps a volatile value that starts as UNINITIALIZED_VALUE.INSTANCE, plus a lock object. That lock is the given object, or the instance itself when null is passed. getValue returns the value at once if it is already set. Otherwise it locks, checks again, runs the initializer, stores the result and drops the initializer. The logic is sound, but the names hide it. The lock parameter is called obj. The mask overload calls its parameters callback, i and defaultConstructorMarker. The local in getValue is also obj, and it is declared Object yet assigned through (T) casts. Those casts do nothing at runtime because of erasure, and they read as if they narrowed something.

I only rename and remove casts, and I don't restructure anything. The parameters become initializer and lock, and the overload's become initializer, lock, mask and marker. The local becomes result. I keep the field name lock and disambiguate with this.lock, which the constructor already does. I drop the (T) casts on reads and assignments but keep the one on each return, since getValue must return T. Changing the flow, say with a local copy of the lock, would put the careful double-check at risk for no gain. The mask test (mask & 2) != 0 stays as it is, and the comments are updated so they name lock, not obj.

In LegacyFeatureFlags.get the cast to LegacyFeatureFlagSet is probably also redundant, because the method returns Object. I remove it there too. A test should show that the initializer runs only once under concurrent calls. It should also show that a throwing initializer leaves the value unset so the next call retries, and that passing a null lock or setting the mask bit still makes the instance lock on itself.